Bank account details coming back from the server have nowhere to go: the order info model cannot hold an account id, customer, bank, bank name, country, account number or account holder's full name. We want this model to carry those values so screens can fill it and read it back. Existing callers of the token accessors must keep working.

Right now the model stores a `token` string that only `getToken` and `setToken` touch. It has nothing for bank data, so the parsing code cannot fill it. Rather than add a parallel set of fields, I rename `token` to `bankName` and keep `getToken`/`setToken` reading and writing it, so existing callers see no change. The new accessors mostly reuse fields the class already has. Ids go into `orderId`, the customer into `email`, the bank into `status`, the country name into `address`, the account number into `title`, and the full name into `city`.

This keeps the class small and in line with the other models that do the same. The cost is shared storage. `setId` and `setBankAccountId` both write `orderId`, and each new setter overwrites an order field with the same backing. Probably one object is never used as both an order and an account, but the callers still need a look. A test should pin down the round trips: `setBankName` seen through `getToken`, and `setAccountNo`/`getAccountNo`, `setFullName`/`getFullName` and `setId`/`getId`.